RectangleShapeParser.parse declares only EOFException and LottieParseException. Other I/O failures the JsonReader can raise during rectangle parsing have nowhere to go in its signature. The parser should let any I/O failure from the reader reach callers, so rectangle layers with malformed JSON fail cleanly.

Right now parse(JsonReader, LottieComposition) says it throws EOFException and LottieParseException. EOFException is only one subclass of IOException. If the moshi-style JsonReader, or any helper parser this method calls, can throw a plain IOException, the present signature will not compile or forces the error into a narrower type. The fix I prefer is to widen the declared exception to IOException, which still covers EOFException, and to swap the import to match. Catching and wrapping inside the method would hide the underlying cause and means more code for no gain.

Callers that already handle IOException, or declare it, need no change. Any caller that catches only EOFException probably has to widen its catch or its throws clause, so I need to check the call sites. A test should feed truncated or malformed rectangle JSON and assert that an IOException, including its EOF subtype, reaches the caller.